Two scheduler problems need fixing. First, listing all jobs goes wrong when two groups each hold a job with the same name: the list should contain both jobs, but today one can be missing or appear twice. Second, when a new job is scheduled on a trigger the scheduler refuses, for example because the trigger name is already taken, the call fails but the job is still registered afterwards. A refused schedule should leave nothing behind, so that `getJob` returns null for that job.

`getJobs` walks the job keys of each group and then calls `getJob(key.getName())`. That passes only the name back through `jobKey(jobName)`, so the group in the key it already has is thrown away. With two jobs named "twin" in groups "left" and "right", both lookups probably resolve to the same job. The fix is to look the detail up by the full `JobKey`. I'll move the body of `getJob` into a private `job(JobKey)` helper. `getJob` keeps its name-based behaviour and `getJobs` calls the helper with the key it has.

In `scheduleJob`, when the key doesn't exist yet, the code calls Quartz's `scheduleJob(detail, trigger)`. The job store probably stores the job before it checks the trigger, so a clash on the trigger name throws after the job is already in. I'll rewrite the ternary as a block: keep the existing-job branch as it is, and wrap the new-job call so that on `SchedulerException` I delete the key and rethrow. I am not pre-checking the trigger name because other refusals should be covered too. Deleting by key is fine here because I just checked that this job didn't exist, so I can't remove someone else's job, barring a concurrent add. One wrinkle is that if `deleteJob` itself throws, it hides the original error. That is acceptable but worth knowing.

The test should add two same-named jobs in different groups and assert `getJobs` contains both. It should schedule one job on a trigger, then schedule a second job on the same trigger name and group, expect `SchedulerException`, and assert `getJob("second")` is null. It should delete the first job at the end to clean up.